When the UFA payment redirect gets an unknown redirect URL, or the server returns an empty result list, the redirect Single never emits and the caller hangs. Both cases should fail with an error, so the UI can report the problem instead of waiting forever.

In UfaPaymentRedirector the redirect target is picked by checking whether urlIntent contains the success or fail URL. The else branch only logs "Wrong redirect url" and returns Single.never. After fetchResult, the flatMap takes firstOrNull()'s nmResult and also falls back to Single.never when the list is empty. With Single.never a subscriber gets neither success nor error, so the flow stalls without a visible failure. I'll turn both into Single.error with ApiException("100", ...), using "Wrong redirect url" and "Empty redirect url" as the messages. Existing error handling downstream then reports them the same way it reports server errors.

The logging stays, and the comments need updating to say "fails". A test should pin down two things: an unknown intent URL errors with "Wrong redirect url", and an empty list errors with "Empty redirect url". Neither case may stay pending. Callers should probably be checked to confirm they handle onError.